The home screen's travel-record carousel has no test showing that a signed-in member actually sees their own orders there. When a member has booked tickets, the carousel should show one card per order, newest first, with the train number and the passenger shown on each card. It should also show one page dot per card and hide the "no travel records" placeholder. We want a test that pins this down so that regressions in fetching or binding orders for the logged-in user are caught.

The existing tests in this class exercise the home fragment's weather block. They open the home screen and compare the rendered TextViews against the mocked answer. Nothing covers the travel-record carousel (`vpTravelRecord`, `llTravelRecordDots`, `tvTravelRecordEmpty`). That part depends on who is signed in, read from `ClientUtils.memberUserInfo`, and on the orders the ticket backend holds for that openid. I want a test that seeds real orders and then checks what the fragment renders.

Rather than stubbing the view model, I'll seed data through the same `TnBuyTicketApi` built by `RetrofitClient.createService` against `TnBuyTicketApi.BASE_URL`. That way the whole path from fetching to binding is exercised. I create two orders, G1 then D5, for the openid "o-home", each with one passenger 李四. The call is suspend, so I wrap it in `runBlocking`. Then I set `memberUserInfo` to a `MemberUserInfo` with that openid before calling `openHome()`. The member is global state, so I reset it to null in a `finally` block. Otherwise later tests would run as a logged-in user.

The records load asynchronously, so I wait until the adapter's `currentList` holds two items using the existing `waitFor` helper. Only then do I assert. The adapter is a generic `BaseAdapter<TravelRecordUi>`, which needs an unchecked cast. The test should pin down four things: the order is newest first (the reversed list of train numbers via `trainNoText`); the first card's `passengerText` is "乘坐人:李四"; there is one dot per record, so two children in `llTravelRecordDots`; and the empty-state text is GONE. One thing still needs a look: whether the backend keeps orders between tests, since leftover "o-home" orders would break the exact count.